The applicant information input screen is hard to read because its local variables have meaningless names. The two camera-launch intents are called `in` and `in1`. The scanned name and ID number coming back from the camera screens are `a` and `b`. The ID masking code uses `ei`, `newLength` and `newEngine`, even though nothing there concerns an engine. Anyone working on the ID scan or masking logic has to decode these names first. Please give these locals names that say what they hold, with no change to the screen's behaviour, what it displays or what it logs.

The click handler starts one of two camera screens. `view_id_card` opens `CameraIDActivity` with request code 1 for the applicant. `view_id_card_2` opens `CameraIDIActivity` with request code 2 for the beneficiary. The intents are named `in` and `in1`, and nothing in those names ties them to the applicant or the beneficiary. I'll rename them `applicantScanIntent` and `beneficiaryScanIntent`. That matches the existing comment, which already says request codes 1 and 2 separate the applicant scan from the beneficiary scan.

In the result handler, the code switches on `resultCode` and reads the extras "a" and "b" into locals also named `a` and `b`. It writes them into `et_car_name`/`id_card_number` or `my_name`/`my_id`. From those targets, "a" is the name and "b" is the ID number. I'll call the locals `name` and `idNumber`. The extra keys must stay "a" and "b", because the camera screens probably put them under those keys. Renaming the keys would mean touching those screens, which is out of scope here.

Reusing `name` and `idNumber` in both cases does not cause a redeclaration clash. In case 1 they are declared inside the `if (data != null)` block. In case 2 they are declared directly in the switch body, after that inner block has closed. The old `a` and `b` already followed the same pattern. Case 2 still reads from `data` without a null check. I'm keeping this change to naming only, so I'll leave that for a separate look.

For masking, `ei` is the length of `applicant_IDcard`, so it becomes `idLength`. `newLength` is the number of leading characters kept, so it becomes `keptLength`. `newEngine` is the masked string, so it becomes `maskedIdCard`. The arithmetic stays as it is: `(idLength - 8) / 2` characters are kept, then eight asterisks, then the remainder. For 18 characters that is 5 kept, 8 masked and 5 kept. The existing caveat also still holds: lengths below 8 make `substring` throw. The `Log.e` tag "123332123" and the literal "newEngine" prefix in the message are runtime output, so I'll leave them untouched. Only the concatenated variable changes name.

Nothing outside this file needs to change, because all of these are locals. Tests should confirm that behaviour is unchanged. Request codes 1 and 2 should still launch the right camera activities. Result codes 1 and 2 should still fill the applicant and beneficiary fields from "a" and "b". An 18-character ID containing "*" in `the_owner` should still display as five characters, eight asterisks and five characters.